The code is full of redundant explicit casts on values from map lookups, such as the top-stickers list and the greeting dialog entries. These make it harder to read and hide the real element types. Getters should return properly typed collections so the casts can go.

In setStickersListText I cast the result of entry.getValue().gethMapofTopStickers().get(packname + "Tamil") to List<StickersInstalled>. The cast is only needed because the getter probably returns a raw or loosely typed map. The chat-screen code does the same thing with (String) casts on getKey() and getValue() of the greetings, L2 greetings and no-response dialog maps. I want to give those getters real generic types, a map from String to List<StickersInstalled> and a list of String-to-String maps, and then drop the casts. I prefer this over leaving the casts or adding @SuppressWarnings, because the compiler then checks the element types where they are stored, not where they are read.

Behavior should not change. A missing key still yields null, and an empty dialog map still makes nextInt throw into the existing catch. The getters and whatever fills the maps in other files need matching type parameters. A compile check plus a test that a known pack name returns its sticker list would pin this down.